The view binding classes for the home and contacts modules refer to resources through the nested classes R$layout and R$id, imported as if they were top-level classes. Those references don't match how Java source names Android resource IDs, so these bindings read oddly and likely won't compile. They should use the ordinary R class form, with no change in behaviour.

HomeAdapterNewsTypeBinding imports com.talnovex.home.R$id and R$layout. It inflates R$layout.home_adapter_news_type and looks up R$id.tv_name and R$id.view_line with ViewBindings.findChildViewById. The inner classes are written with the dollar-sign binary name. Java source normally reaches them as R.id and R.layout through the single R class, and javac probably won't resolve the dollar form as an import. The fix is to import com.talnovex.home.R once and qualify each reference as R.layout or R.id. I could import R.id and R.layout directly as nested classes instead, but R.id is the familiar form, and it keeps every binding in the same style.

Nothing else in the class changes. Inflation still passes false and attaches only when attachToParent is set. The missingId block keeps its order, so a missing tv_name is still reported before view_line. The same rewrite is needed in the other home bindings and in the component_contacts bindings, each importing its own module's R. I'll grep for any remaining R$ references. The test that matters is that the modules compile, and that bind still finds both views and still fails with the right id when one is absent.